Placing an order from the order summary screen goes wrong in several ways. The order records `total_qty` as the number of distinct lines rather than the total quantity shown on screen as "Qty (3)". The loading dialog closes as soon as the first line is saved, while the other lines are still being sent. In the promo code dialog, clearing the field or leaving only spaces still shows Apply. The order should carry the real total quantity, the loading dialog should stay up until every line is stored, and Apply should only appear when a code has been typed.

Today `Order_Summary` puts `alitems.size()` into `total_qty`. That is the line count, not the summed quantity the screen shows as "Qty (3)", so the stored order disagrees with what the user saw. When an order is placed, each line goes out through `insertbooking_item`. The success handler calls `pd.dismiss()` at the top of every response, before it checks whether `count` has reached `alitems.size()`. The spinner therefore disappears after the first line while the rest are still being sent. The promo code watcher compares `trim()` to null, and a trimmed string is never null, so Apply and its divider stay visible even when the field is blank.

The fixes in the activity are small. I send `totalqty` instead of the list size. I stop dismissing `pd` on every successful response and dismiss it only on the failure branch and in the JSONException path. The last-item branch is presumably where the screen moves on to Success, and I need to check that `pd` is still closed on that path. I test for an empty trimmed string rather than null. I am keeping the existing one-request-per-line chaining instead of batching, because the backend contract is per item.

In `OrderTest`, the placement test checks that `total_qty` is "3", matching the on-screen quantity. It also needs to prove the dialog stays up, so I confirm the prompt by clicking the positive button of the support `AlertDialog` directly; the shared `yes()` helper probably targets the framework dialog. Then I idle the main looper in a bounded loop, up to 500 passes or until `backend.orderItems` holds two lines. On each pass I assert that no `Progress` dialog has been dismissed while lines are still missing. The test also reads the quantity cell of the first row in `lvCategory` and expects exactly one `StyleSpan` on it. This pins down that the styling is applied once, not stacked. Whether the row adapter itself needs a change for that still needs a look.

A separate test opens the promo dialog and types "SAVE10", expecting Apply to be visible. It then sets the field to spaces only and expects both `btnApply` and `view` to be GONE. Using spaces rather than an empty string covers the trim case specifically.